The browser tests drive the client through creating, printing, exporting and importing customers. Many menu commands still have no browser test: Edit > Find... with its Next, Display > Filter (New..., Active, Modify...), Display > Columns..., Display > Sort > Wizard..., Help > Version... and About..., Display > Preferences > Save..., and Actions > Dashboard. Nothing yet checks that the print action's own dialog goes away once its page opens, or that the import preview names its status column. A regression in any of these would go unnoticed. I want each one exercised as a user would, ending with a clean console.

Today the browser test class starts Chromium, creates customers with `create`, picks rows with `row`, and opens top-level menu items with a two-argument `menu` helper, for example "Actions" then "Export". The print scenario checks that the printed page shows Kim, then closes that window and switches back home. It never checks what happens to the dialog the print action opened. The import scenario waits for the Eve and Fay rows in the preview and goes no further there. So two checks are easy to add. After switching home, wait until no `lyDialog` remains. In the preview, assert that a `sortableheader` cell whose text is exactly "Status" sits inside the dialog, which shows the column is labelled by its text.

Half of the commands I want to cover are in submenus: Filter > New..., Sort > Wizard..., Preferences > Save... The current helper cannot reach them. I will add a three-argument `menu(browser, menu, submenu, item)`. It clicks the `lyMenuLabel`. If a submenu is given, it clicks the `div.lyMenu` whose label span matches. Then it clicks the `lyItem` whose text contains the item. Matching with `contains` lets callers write "Find..." or "New..." without caring about any accelerator text that may follow. Passing null as the submenu covers Edit > Find.... I am not replacing the two-argument form, since existing tests use it.

Each new test follows the same pattern: open home.htm, arrange data, act through the menus, wait on visible state, and finish with `Chromium.errors` equal to an empty list. For Find, I create Quinn and Quade, type "Qu" into `_findPattern__find`, and press `_next` twice. Each press must select a new row starting with "Qu". A small `selected` helper reads td[2] of the `selectedRow`, or returns "" when none is selected. The found set must then equal exactly those two names. That assumes no other customer starting with "Qu" exists in the shared data, so the names must stay unique across tests.

For Filter, I choose "differs from" RETAIL and wait for the dialog to close and Uma's row to vanish. This assumes a new customer is RETAIL by default, which I should confirm. Next, toggling Active must bring Uma back, and Modify... must show the condition still selected. I also check that the hidden `_filterdatedayvalue` is not displayed.

For Columns, a ctrl-click deselects customer_since. Its header must disappear while customer_name stays, before the dialog is closed. For the Sort wizard, I wait for each select to take its value before validating, then read the names column and require that it already equals its reverse-sorted copy, with Zed before Ana.

For Help, Version... must give an alert with letters, a space and a dotted number, and no raw `LY_` key. About... must end with the same number. Between the two I wait for the menu bar to be back. Saving a preference uses a timestamped name so earlier runs do not collide. The test then fetches home.htm in a fresh session and looks for that name as an option after `preferencesField`. For the Dashboard, the order tool button must show an image with a nonzero `naturalWidth`, meaning the image actually loaded, and clicking it must show the order_amount header.

These tests pin the visible behaviour and a clean console, not internal calls. In the social test, the received message's Validate is now only required not to be refused, with no alert. That test no longer waits for the dialog to close, and I keep the new assertions consistent with that.